The remote tests in RemoteTrioTest define their own private callback recorder. It implements RequestCallback and keeps the result, the error, and how many times it was called. LocalPredictTest gets the same answers a different way: it uses an anonymous RequestCallback that writes into one-element arrays and then waits until either one is set. The two suites should record SDK callbacks the same way, using a single shared recorder in the common test support class. Every test would then wait on calls and read result or error the same way, and fixing the recorder would only take one edit. Test behaviour should not change.

In RemoteTrioTest a private static nested class implements RequestCallback<T>. It has three fields, result, error and calls. onSuccess stores the event and onError stores the message, and both increment calls. The tests pass this to requestNERInfo or requestDivided and then call SdkTestSupport.waitFor(() -> answer.calls > 0), or they read the error straight away when the input is empty. LocalPredictTest's tag helper does the same work by hand. It builds an anonymous RequestCallback, writes into NerResult[] and String[] holders, and waits until either holder is non-null.

Duplicating a small piece of test code is not the whole problem here. The two suites handle the same SDK callback in two styles. The array-holder version also cannot tell whether a callback fired twice, and it cannot represent an onSuccess that delivers null. In that case it would spin in waitFor until the timeout, when it should fail right away on the assertNotNull.

SdkTestSupport already holds the shared waitFor helper, and both test classes call it. That makes it the natural place for the recorder. I am moving the class there as a package-private static nested Answer<T>, unchanged, with a short doc comment. I considered keeping it in RemoteTrioTest and making it package-visible so LocalPredictTest could borrow it. That would make one test class depend on another, which is worse than depending on the support class. Putting it in its own top-level file would also work, but it sits well next to waitFor. The fields stay package-private and mutable, because the tests read answer.calls, answer.result and answer.error directly.

In RemoteTrioTest I delete the nested class and its RequestCallback import. I then switch each declaration to SdkTestSupport.Answer: the NER overlay test, requestDivided, the user-id test, the empty-text test, the fallback test, and the two answers in the stale-query test. I qualify the type name instead of importing the nested class, so it is obvious where the helper comes from. SdkTestSupport gains the RequestCallback import. In LocalPredictTest, tag becomes create answer, request, wait on calls > 0, assert error is null, assert result is non-null, and return result. Its RequestCallback import goes away. I still need to check that no other test in the package declares its own Answer or uses the removed import.

There are some edge cases to keep in mind. The calls field is written on whatever thread the SDK uses for the callback and read from the test thread inside waitFor. That was already true in RemoteTrioTest, so the move neither causes nor fixes it. LocalPredictTest now waits on calls, not on non-null fields. A success that carries a null result will therefore stop the wait and fail at the assertion, which is the clearer failure. The stale-query test depends on second.calls and on what first records. The counting is the same as before, so its expectations still hold.

No new test is needed, because this only refactors test code. The existing suites are the check. RemoteTrioTest and LocalPredictTest should pass exactly as before. The empty-text test should still see "Input string empty." in error without waiting. The callback-driven tests should still finish through waitFor on calls.